The lap-detail and vs-mode screens expose their view models to helper classes through Java-style getter functions such as getLapDetailViewModel() and getVsModeViewModel(). Helpers like the playback updater, seek-bar updater and mode-change observer are meant to read the view model directly as a property, in idiomatic Kotlin, with the same playback behaviour as before.

Right now the playback update in LapDetailPlaybackUpdate calls lapDetailFragment.getLapDetailViewModel() three times. It reads lapRecord once and playState twice, and each call goes through an explicit getter on the fragment. The fragment probably wraps a delegated or lazily created view model in that function. The view model is really fragment state, so I want to expose it as a readable property, lapDetailViewModel, and have callers use property access. I'm not turning the getter into a Kotlin-style accessor or keeping both forms, because two ways to reach the same object invite drift. The same rename goes through LapDetailSeekBarUpdater, and ModeChangeObserver moves to vsModeViewModel. Other callers of the old getters across the project still need a search, or the build breaks.

The behaviour has to stay exactly as it is. The index is still elapsedTime / 100. An update is enqueued only in Play and only when pendingTasks has nothing pending. Stop returns TimeManagerResult(stop = true), and any other state returns TimeManagerResult(false). A test should pin down these three state outcomes and check that a null lapRecord still gives a data size of 0.